Tapping a download row should cancel only an extraction that is actually running, and tapping a completed archive should restart its extraction exactly once. Today that decision rests on a vague "active" state whose meaning is unclear, which makes the tap behaviour hard to trust.

In the click handler, the row's `item.active` decides between cancelling the task and restarting extraction. The restart path looks up the live `DownloadItem` and, under one lock, bails out if `it.active` is set or `DownloadManager.tasksById` already holds the id. Otherwise it sets `active` and `preparing` and resets progress. In practice the flag means "an extraction is in flight", but the name says nothing about that. Any other code that treats it as general download activity would blur the cancel/restart choice. I want the state named for exactly what it guards, so I am renaming it to `extracting` in both places. I am not adding a second flag next to `active`, because two overlapping booleans could drift apart.

The rename has to reach the `DownloadItem` field and whatever type `item` is. It also has to reach every reader and writer, probably including the service that clears the flag when extraction ends or is cancelled. The nearby comments still say "active" and may need rewording. Tests should check three things. Tapping during extraction cancels it. A rapid double tap on a completed archive starts only one task. Once extraction finishes, the flag is cleared so that a later restart works.